Editing cells in the test result table writes values into the wrong fields. Edits to columns past a certain point seem to land one field off. Toggling the pass/fail flag with "T" or "F" also stores the opposite state. Edits should update the field the user actually changed.

The cell-edit handler in TestResultTableModel2 maps a view column to a field index before the big switch. Today it skips columns 9 and 11, folds 10 onto 9, and shifts every column above 10 down by two. That fits only if there are no other display-only columns. Columns 14 and 26 look like computed, non-editable columns too, so anything past them ends up mapped one slot too high. The shift also hits columns at or beyond fixedColumnCount. Those are the condition and test columns, and they should keep their model index. So I return early for 14 and 26, leave columns at or past fixedColumnCount unchanged, and shift by three for columns above 26 and for 15–16. Everything else above 10 keeps the shift of two. I'm keeping this as branches in the existing block rather than adding a lookup table, to stay close to the current style. The ranges still need checking against the getValueAt column layout, since I'm inferring that part.

Case 36 looks like a "passed" column: "T" should mean the part did not fail. Today "T" sets setPartFailed(true), so I swap the two branches. Any other value still leaves the flag unchanged. Tests should edit a cell at 12, at 15, at 27, and at or beyond fixedColumnCount. Each should check that the expected field changes, that edits to 14 and 26 are ignored, and that "T" and "F" set the failed flag to false and true.